The device list manager screen still relies on the old progress dialog, the old way of attaching a confirm-dialog listener, and the old DVR check on play nodes. The rest of the app is moving to one shared loading dialog and one reworked confirm dialog. In that dialog, Back counts as cancel, OK or Cancel closes it, and it cannot be shown twice. This screen should use the same dialogs so it looks and behaves like the others. Its unbind/delete prompt and its loading messages must work as they do today.

In this fragment, the unbind/delete flow builds a ConfirmDialog with a title and message. The dialog is not cancelable and shows a Cancel button, and the fragment attaches the callbacks with setConfirmListener. The loading helper lazily creates a ProgressDialog from the dialog package, turns off cancel-on-touch-outside and sets the message, but only while the activity is not finishing. The item-click handler calls node.IsDvr() to decide between collapsing right away and loading channels first. The reworked ConfirmDialog is a DialogFragment that exposes only setListener, and the common activity already uses LoadingDialog. This screen is probably one of the last places still on the old names.

I am switching the calls over rather than keeping a setConfirmListener alias on ConfirmDialog. One listener method is clearer, and the scan activity and common activity already call setListener. For the loading dialog I am keeping the same field, the lazy creation and the isFinishing guard, and only changing the type. I still need to check that LoadingDialog offers a constructor that takes a context, plus setCanceledOnTouchOutside and setMessage, because this code depends on all three. The IsDvr-to-isDvr rename is in the play node class. Every other caller of that method has to follow it, so I will search the project for remaining uses. Any leftover use of ProgressDialog or setConfirmListener elsewhere also needs the same treatment.

The unbind prompt's settings stay as they are: not cancelable, with a Cancel button. Because the new dialog reports cancel on Back only when it is cancelable, this prompt should give the same results as before. The confirm dialog's own behaviour is pinned by its test: OK confirms and closes, Cancel cancels and closes, Back on a cancelable dialog reports cancel, and force-update hides Cancel and stays open. For this fragment, building the project and a manual check of unbind and DVR expansion should be enough.